When the fingerprint prompt in the pattern verification screen gets set up again, the earlier fingerprint listener stays active next to the new one. Leaving the screen can also leave its dialog showing. Each re-setup should end the earlier listener, and a dialog should not outlive the screen.

Right now the fingerprint setup method builds a fresh FingerprintHelper and assigns it to the field. That happens after the check on SecurityPrefs.isFingerprintEnabled and before the hardware and enrollment checks. The comment says the new helper replaces the one from initData, so onDestroy cancels only the newest. The one being replaced never gets cancelled, though, so it can keep listening and firing callbacks. The fix is to call cancel on the existing helper before the new one is assigned. The comment in onDestroy says the field is always set in initData, so it should not be null at that point. I should still confirm that initData runs before this path can be reached.

onDestroy cancels the helper but leaves any dialog from dismissDialog open. That probably risks a leaked window. I'll call dismissDialog in onDestroy after the cancel. A test should pin down three things: setting up twice leaves only one live listener, destroying the screen while the dialog shows leaves no dialog, and onDestroy still works with fingerprint disabled.